The cursor constants that chart tools use, such as the order-flow buy and sell cursors and the invalid cursor, are now reached through a standalone cursor type in the common package instead of the nested Cursor inside Enums. The order-flow tool still refers to the old nested form and has to be updated, with no change to which cursor shows.

OrderFlowTool imports com.melsanex.platform.common.Enums.Cursor. Its constructor picks OFA_BUY or OFA_SELL as defaultCursor depending on the buy flag. When the mouse moves over an area that is not a PriceGraph, it sets INVALID. Over a PriceGraph it restores defaultCursor and updates the order preview. Every one of these references goes through the nested type, so the class breaks once the type is referenced as Enums$Cursor. The name is unusual and I don't fully know why it is spelled that way, but it is what callers now use.

The smallest fix is to change the import and qualify every constant with Enums$Cursor. I prefer this to a local alias or a wrapper, because the same rename is going into ZoomTool2, PointerTool, DragTool, WaveToolBase, ChartPane and the other tools, and they should all read the same way. The behaviour must stay exactly as it is. A test should check that a buy tool starts with the OFA_BUY cursor and a sell tool with OFA_SELL, that INVALID appears over a non-price area, and that the default cursor comes back over a PriceGraph. Other callers of the old nested form probably still need the same rename.